The new-order list and the screens it opens depend on bare string literals repeated in several places: the "DACC" new-order status, the chat intent keys ("key.order.id", "key.pkid", "key.user"), and the "200"/"300" codes for customer and captain chat. If one copy changes and the others don't, a chat opens with the wrong title or a new order loses its countdown, and nothing fails loudly. I want these values defined once and shared by every sender and reader, without changing current behaviour. I also want the small leftovers in the adapter cleaned up: a duplicated listener, needless casts and unclear names.

Today NewOrderAdapter hardcodes "DACC" in two places. updateTimerView uses it to decide whether to start the countdown, and getItemViewType uses it, together with product status "ANY", to pick NEW_ORDER_VIEW_TYPE. NewOrderFragment filters its list with the same literal. actionCustomerChat and actionCaptainChat build ChatActivity intents from raw keys. They send "200" for the customer and "300" for the captain. TrackingActivity repeats both chat methods with the same keys and codes, and ChatActivity's setUpUI compares titleUserOrCaptain against "200" and "300". The sender and the receiver agree only because someone typed the same characters in each file. That is the real risk.

I'll put the chat extra keys on ChatActivity itself, since it is the reader and owns the contract. The status, the chat-party codes, the navigate-page key and a few other shared values go in the shared Constants object in the warehouse package. ChatActivity then reads Constants.KEY_NAVIGATE_PAGE and compares against Constants.CHAT_USER and CHAT_CAPTAIN, and the adapter and TrackingActivity send those same names. Each constant's value has to be exactly the old literal: "DACC", "200", "300" and the three old key strings. Otherwise intents already in flight and stored data would stop matching. I'm deliberately leaving "ANY" and "CONF" as literals for now. The fragment's filter still compares against "CONF", and I'd rather not widen the change than half-model the status set.

The adapter has a few other smaller problems. holder.ivCaptainChat.setOnClickListener is called twice in a row with the same lambda. The second call just replaces the first, so dropping one changes nothing. actionTrack copies orderModel into a nullable local and casts it `as Serializable`, and goToDetailActivity does the same cast. I can pass the model straight to putSerializable. That only compiles if OrderHistoryModel already implements Serializable, which it probably does given how it is used, but the build will confirm it. Once the cast goes, the java.io.Serializable import is unused and I swap it for the Constants import. The bundle keys stay as they are: "ordersTracking" inside "orderDetailsTracking", and "orders" inside "orderDetails". The comment in actionTrack also needs rewording, because it still mentions a cast.

Renaming is the cheap part. startTimer's parameter timerText is really the countdown's millisInFuture, which is what CountDownTimer calls it. The badge lambdas' orderBadgeModel1 becomes badge. The timer logic stays the same: the row's old timer is cancelled first, and ticks run every 1000 ms.

There are a few edge cases. titleUserOrCaptain values other than the two codes must still leave the layout's default title, and the if/else-if in setUpUI keeps that behaviour. TrackingActivity passes nullable orderModel?.id and pkid values, and those still go through unchanged. Any other senders of ChatActivity intents, such as push-notification handlers, probably still use the literal keys. I need to search for "key.order.id", "key.pkid", "key.user" and "key.navigate.page" across the project and convert them too, or at least confirm the constant values match.

A test should pin down a few things. getItemViewType should return NEW_ORDER_VIEW_TYPE only for orderStatus "DACC" with productStatus "ANY", and GENERIC_ORDER_VIEW_TYPE otherwise. The customer and captain chat intents should carry extras whose keys and values equal the old literal strings. ChatActivity should show the user title for "200", the captain title for "300", and the default title for anything else. Checking the constant values directly against the old literals would catch any accidental drift later.